The photo editor's accessors read misleadingly. `collageMode` returns the editor's mode for every kind of session: Single, Free, Poster, Splicing as well as Collage. `transformHost` returns the current layer that holds the photos. Both should be renamed for what they actually are, so that the tests and the category menu read clearly and people stop misreading them as collage-only.

Today the activity exposes `collageMode`, and CategoryFragment compares it against every `EditorCallback.CropMode` value to decide which menu items to offer and how wide each one is. The name suggests it only matters for collages, but it is really the layout mode of whatever session is open. The same goes for `transformHost`. The tests cast it to PosterLayer, SingleImageLayer or FreeSplicingLayer to serialize or draw the photos, so what callers want from it is the item-holding layer, not a transform. I'm renaming them to `layoutMode` and `itemProvider` rather than adding aliases next to the old names. Keeping both names would leave the confusion in place.

This is purely a rename and the behaviour stays the same. In the poster test, the `saved` and `shownAt` helpers and the mode assertion switch to the new names. The other tests and CategoryFragment's Java calls to `getLayoutMode()` change the same way. The activity and the callback interface probably need the matching declarations, and I still need to check the rest of the project for remaining call sites. The existing tests already pin the mode values and the layer types, so they serve as the check.